Glüce logs and Glüce planks can currently be harvested without the right tool. Breaking them with a bare hand or a pickaxe still counts as a proper harvest. These wooden blocks should require an axe, the same way the mod's other blocks already require a suitable tool. The test suite should also check this so the behaviour does not regress.

The test class builds its LOGS list in a static field initializer. That initializer reads GluceLogBlock.block and the other log block references before the @BeforeAll method calls LoadedMod.ensure(). Those static block references are probably populated only once the mod is loaded, so the list could hold nulls. I'll move the list construction into load(), after ensure(), so it always sees registered blocks. The existing tests already check tool gating for the metal blocks through func_234569_d_ on a player. For Glüce wood, though, the block definitions probably don't yet mark the log or GlucePlanksBlock as needing an axe. Those block classes and their properties need a look, and will need to change to declare the axe harvest tool and require it.

For the test, I'll put three options in slot 0 of the player's main inventory: an empty stack, a FlesheziumPickaxeItem, and a FlesheziumAxeItem. Against both the default log state and the default planks state, func_234569_d_ should return true only for the axe. The bare-hand case matters because plain wood is normally hand-harvestable, and requiring the axe is the new rule. The pickaxe case confirms a non-axe tool of good tier is not accepted.